The callback classes in this package implement project-local function types (ValueSupplier2, OneArgFunction, ComposeFunction2/3) and return UnitValue.INSTANCE. Callers that expect Kotlin's standard function types and Unit cannot accept them directly. They should conform to the standard Kotlin function interfaces.

VipPointsMallCallback implements ValueSupplier2. Its invoke switches on the action type. Every branch, cases 0 through 3 and the default, calls resetExchangeState on the view model and returns UnitValue.INSTANCE. The shape is a zero-argument function returning unit. I could keep the local interfaces and write adapters, but that wraps every callback for no gain. Pointing the class straight at kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE lets Kotlin call sites use it as a () -> Unit with no wrapper. The behavior stays the same: every branch still resets the exchange state. Only the interface and the return sentinel change.

The same swap has to go through the sibling classes together. That covers WithdrawalConfirmCallback, UserCenterActionLambda, FollowUserAction, GiftIdCallback, FollowUserInvoker and VipPointsMallAction. VipPointsMallAction's callback field also becomes Function0. One-argument fields become Function1<…, Unit>, and WithdrawalScreenContent moves to Function2 and Function3. Any remaining references to ValueSupplier2 or UnitValue, including the `unnamed.ValueSupplier2` @Override comments and the UnitValue mention in FollowUserInvoker's Javadoc, still need a look. A test should check that invoke calls resetExchangeState for every action id and returns Unit.INSTANCE.